The Koin provider functions for the chat use cases name their two arguments with meaningless names: `_this`/`it` in some, `p1`/`p2` in others. Reading a provider should not require guessing which argument is the scope. They should use clear, consistent names across all factories.

MarkChatRoomReadProvider implements Function2<Scope, ParametersHolder, MarkChatRoomReadUseCase>. Its invoke takes `_this: Scope` and `it: ParametersHolder`, then returns MarkChatRoomReadUseCase built from `_this.get<ChatRepositoryImpl>()`. `_this` looks like a receiver and `it` like a lambda parameter, but neither is one. Some sibling factories use `p1`/`p2` instead, so the same two arguments carry different names in different files. I'll rename them to `scope` and `parameters` everywhere, since those describe the types directly.

This is purely a rename. The resolution of ChatRepositoryImpl by its concrete type stays as it is, and `parameters` stays unused. The existing comment about not needing a session manager still holds. In the `p1`/`p2` factories, KDoc that mentions `p2` has to be updated too, or it will point at a name that no longer exists. Existing tests that resolve the use cases through Koin should keep passing unchanged.